When an EMF extension registers several generated packages in one block, only the first package element with a uri is ever checked against the namespace URI being looked up. The later packages in that extension are never found. So a current model package that a plugin declares after an older one is treated as not registered, and checks for whether a generated package exists give the wrong answer. Every package declared in an extension should be found, whatever its position. There should also be a test that pins this down with a real extension registry.

The reader in EModelEvolutionRegistryReader walks the extensions of the generated package point. Inside each extension it loops over the elements with the wanted tag. For the first one that has a uri, it trims the uri and compares it to nsURI. Then it breaks out of the loop, whether or not the uri matched. The comment above that break says this was done on purpose: only the first element with a uri in each extension is compared. That is the bug. An extension that declares an old namespace first and the current one second reports the current one as missing.

The fix I want is small. I move the break inside the match, so the inner loop keeps going until it finds an element that matches, and stops only then. I also replace the old comment with one that says a match ends the search of this extension. I could drop the break and let the loop run on. But once exists is true, checking the rest of that extension gains nothing, so an early exit on a match is cleaner. Elements with no uri still seem to be skipped as before. The outer walk over the other extensions probably does not change, but I still need to look at how exists is used after the loop.

The test needs a registry that holds exactly this layout. I can build one with RegistryFactory.createRegistry, using a private token. I add a contribution from the contributor org.eclipse.emf.ecore. It declares the generated_package extension point and one extension with two package elements: OLD_NS_URI first, then ProjectDirectoryPackage.eNS_URI. I set that registry as the default provider. I believe the reader picks up the registry through the upgrade plugin, so I start EModelUpgradePlugin.Implementation with a BundleContext whose bundle reports the symbolic name com.ixrorex.emf.emodel.upgrade. I still need to check how the plugin uses that context. A small helper called answering, built on a dynamic Proxy, gives an interface instance where one named method returns a given value and every other method returns null. That avoids pulling in a mocking library.

The assertion is that existsPackageExtension finds ProjectDirectoryPackage.eNS_URI as GENERATED. It pins down that the second package in an extension is found. With the old break, this returns false. One thing to watch is that setDefaultRegistryProvider may only be allowed once per JVM. Other tests that set a provider could clash with this one, so I should check that.